The group chat settings screen has no way to set automatic clearing of chat history for the group. The setting can presumably already be made for other conversations, but a group member opening group settings today cannot see the current auto-clear duration or change it. The screen should show the group's current auto-clear label. Tapping that row should let the member pick a duration such as one hour. The choice should be kept for the group, shown right away on the row, and announced to the conversation.

Right now GroupChatSettingActivity wires up the notice editor and the chat-history search row, and then loads the group members. The layout probably already has the auto-clear row, since the test refers to auto_clear_cl and auto_clear_value_tv. Nothing fills that row or responds to it, so there is no group-level auto-clear control. There are already pieces I can reuse. AutoClearHistoryTimerHelper can give me a duration label for a conversation id and can push a new duration to the server and then send a message. AutoClearBottomDialog takes a conversation id and reports the label and duration that were picked.

So when the screen is set up I fill autoClearValueTv from getDurationLabel(this, groupId). On click I show AutoClearBottomDialog.newInstance(groupId) and set onDurationSelected. That callback sets the label at once and calls updateToServiceThenSendMsg with the duration, the groupId, the current user's id and ConversationType.GROUP. I get the user id from PersonalUserInfoManager. It may be null, so I fall back to an empty string and avoid a crash. Whether the helper copes with an empty id still needs a look. I reuse the shared helper and dialog instead of writing group-specific logic, so the group and any other conversation type keep one code path and one server contract.

The test should open settings as a member who is not the owner, click auto_clear_cl, and pick the second item in the dialog, which is "one hour". It should then check two things. The stored auto-clear for the group reaches 3600. The value text equals group_chat_clearing_one_hour. That confirms members can set it, not only the owner.